The presenter base class's view attach/detach hooks are named onSuccess and onFailure2. These read like network callbacks, so they mislead anyone reading the presenters or wiring up views. Rename them across all presenters so the names say what they do. Behaviour must not change.

Every presenter extending TokenRequester overrides two hooks. In all but OrderCountPresenter, whose bodies are empty, onSuccess stores the passed view (or callback) in a field, and onFailure2 nulls it out. In TransferPricePresenter, the Javadoc on the view field even has to explain that it is "set by onSuccess and cleared by onFailure2". The names suggest request outcomes, which sits badly next to the real Retrofit callbacks in the same class, and the "2" suffix is unclear. I'll rename them to setView and clearView. I considered leaving the old names and adding delegating methods, but that keeps the confusion and doubles the API surface. A plain rename in the abstract base is cleaner.

Since these are @Override methods, the declaration in TokenRequester has to change too. So does every subclass, including ones with empty bodies like OrderCountPresenter and ones whose field is called callback. So does every caller that attaches or detaches a view, probably in activities and fragments, which still need a look. The field comment here should name the new methods. The compiler will catch any missed override. A test should still confirm that a result arriving after clearView is dropped.